The APK updater's download task behaves badly when something goes wrong. Any download or write failure other than the one "Permission denied" case is reported as "ok", so the app then tries to open an installer for a missing or half-written file. An exception with no message crashes the error handling itself. When the server sends no content length, the progress calculation divides by zero. Streams are left open whenever a read or write throws. Failures should be reported as failures, nothing should be installed after one, and streams should always be closed.

Today doInBackground opens a buffered input stream on the URL and copies it into a file. On API levels up to P it writes directly to payservicemp.apk under the external storage directory. On newer levels it writes to a MediaStore Downloads entry through the ContentResolver. In both branches every loop pass publishes progress as total * 100 / fileLength. The flush and close calls come only after the loop, so any exception inside it leaves the input and output streams open. The catch block calls mensaje.equals(...) on e.getMessage(), which can be null and would then throw from inside the handler. Every other exception returns "ok", the same value as success. In onPostExecute the legacy path ends in a bare else that calls VerificaAplicaciones.abreapk, so a failed or truncated download still tries to install.

My fixes follow from that. In the catch block I put the literal first, as in "…(Permission denied)".equals(mensaje), so a null message is safe. Anything else returns "error" instead of "ok". In onPostExecute I change the bare else to else if (resultado.equals("ok")), so abreapk runs only after a real success. The outer condition of that branch is not visible from here, so I need to confirm that nothing else still expects "ok" after a failure. Progress is guarded with fileLength > 0. fileLength probably comes from getContentLength(), which can be -1 or 0 when the length is unknown, and that would divide by zero or give negative percentages. In that case I skip progress updates rather than invent a value.

I could switch to try-with-resources for cleanup. But the MediaStore branch already has a try/catch that deletes the pending uri on failure, and the output there comes from the resolver and is null-checked first. Nested try/finally fits that structure with minimal rework and does not depend on the project's language level. So output.close() goes in a finally around the copy loop in both branches. input.close() goes in a finally on the legacy path and in a finally added to the existing MediaStore try. The MediaStore catch still deletes the uri, and IS_PENDING is still cleared only after the output closes cleanly.

For tests I want to pin down these cases. A download whose content length is unknown still writes the full file and does not throw. A stream that fails midway returns "error", closes both streams, and never calls abreapk. An exception with a null message returns "error" instead of crashing. The permission-denied path still returns "sinpermisosescritura".